Booking a consultant in the stub server should hold the gift's coins from the same coin balance the rest of the app uses. Today the ServicePresenter tests seed and check the user's profile money through the "mine" profile data. Booking, though, should draw on the home-side coin balance that gifts and rankings are tied to. The tests should set and check coins there, so that a booking charges the balance users actually see.

Right now the booking tests seed user "1"'s balance by setting the BigDecimal money field on the profile that MineApi.data(server.db) returns. After appointApply the first test expects it to drop from 100 to 40. The booking hold in the stub is probably being moved to charge the coin balance kept by HomeApi, which is keyed by user id, stores integers, and is reached through HomeApi.data(server) rather than the db. That makes the profile money the wrong place to seed and assert. I am switching both tests to put coins into HomeApi.data(server).coins for "1". The first test then asserts that coinsOf("1") reads 40 after the booking. This also means the MineApi and BigDecimal imports are no longer needed.

I am keeping the same amounts: 100 seeded, 40 left after one booking, and 500 for the double-booking case. That way the test still pins the hold size, and only the balance's home changes. It should keep asserting that the reserve state is 0 and that the ranking shows the booking. In the second test, 500 must be enough for a second attempt to be affordable. A rejection then proves the time slot is taken, not that funds ran out. The stub server's consultant booking handler has to change alongside this. I still need to check that it reads and decrements HomeApi's coins and no longer touches profile money.